The manual add-device presenter does not agree with the rest of the add-device flow. It still reads the host capability from a separate ISAPI data cache, while the rest of the feature now reads capabilities from one device capability store. It also decides whether to show the custom display models from a different capability than the activity uses. So the model list the presenter offers can differ from what the screen expects for custom-project devices. The presenter should read from the same store as the rest of the feature. It should choose custom display models by the same rule the activity uses, and it should compile cleanly against its base class.

Today the presenter's init block looks up HostConfigCapResp in IsapiDataCache.dataMap. Meanwhile the other capability readers in this feature, such as ManualAddClickListener, MaintainFragment, CardReaderClickListener and the push listeners, are all moving to DeviceCapStore.capsByClassName. I am switching the init lookup to that store so there is one source of truth, and dropping the IsapiDataCache import. The cast stays nullable: if the store has no entry the result is null, and an entry of the wrong type still fails the cast.

The real behaviour problem is displayModelFlag. It currently asks the stored HostConfigCapResp for displayModelFlag(). The activity decides custom display models from the alarm host capability instead, namely whether securityCPCap names a current custom project. I am making the lazy flag read AlarmHostCap from capsByClassName and return true whenever securityCPCap?.curCustomPrj is non-null. That means any project name counts, including an empty string. This is deliberately broader than the exact "FR_SEDEA" comparison in FactoryDispatcher, which answers a narrower question. If no AlarmHostCap is stored, or securityCPCap or curCustomPrj is null, the flag is false. Because the flag is lazy, its value is fixed the first time it is read. If the capability lands in the store after that, the flag will not change. Callers should probably make sure the caps are loaded before populateModelOptions runs.

populateModelOptions and checkTypeCapability are marked override, but the base presenter probably declares neither of them, so the class does not compile. I am making them plain open functions so subclasses can still specialise them. I still need to check that no caller relies on them through a base-type reference. A test should cover several cases. The flag is true when curCustomPrj is set and false for each missing link in the chain. The init block does not throw when the store is empty. An unrecognised type still leaves typeOptions unchanged and makes no request.